The team sale screen still talks to the pull-to-refresh layout through package paths and method names that are hard to read (n0, U, a, K, u, N, g, a NonNull from f.b). These no longer match the refresh library package and androidx annotations that the other "my" screens are moving to. The screen also gets its year and its presenter dependency from sources the project is dropping. I want this screen on the same library API as its siblings, with the same behaviour: refresh, load more, the "no more" state and the year-plus-month date should all work as they do today.

Today the activity reads the "date" extra, which is only a month, and prefixes it with DateUtil.getYear(), so year 2024 and "05" give "202405". It shows that in tvMonth and loads the first page before it attaches any listeners. It then registers a refresh listener with n0 and a load-more listener with U. In showSaleList, the first-page branch fills or empties the adapter and calls a(false) to turn load more back on. Later pages call K(true), then either append the rows or show the "没有更多了" toast and call u(). Every reply ends with N() and g(), so both indicators are closed whichever one started the request.

The problem is not the behaviour but the vocabulary. The imports come from k.m.a.b.* and f.b.NonNull, and the method names say nothing about what they do. The bond detail, income detail and income screens are all moving to com.scwang.smart.refresh.layout with its api and listener packages and androidx.annotation.NonNull. This screen has to follow, or it would be the odd one out against a library setup the rest of the app no longer uses.

I'm doing a one-to-one translation, not a restructure. n0 becomes setOnRefreshListener and U becomes setOnLoadMoreListener. a(false) becomes setNoMoreData(false) and K(true) becomes finishLoadMore(true). u() becomes finishLoadMoreWithNoMoreData(). The closing pair becomes finishLoadMore() then finishRefresh(). The sibling screens use the same mapping, and the comments around those calls already describe these meanings. I could merge the trailing finishLoadMore into the branch logic, but I'll keep the unconditional pair. It matches the siblings and keeps any change in behaviour out of this step. The page counter still goes up before the request. Leaving that as it is is a limit of this step, and it should be dealt with separately.

Two other dependencies move with it. The year now comes from PickerUtils.getCurrentYear(). I still need to check that it produces the same four-digit year that DateUtil.getYear() did, since it is joined straight onto the month string. A different format would quietly break the request date and the tvMonth label. The presenter is now built with App.userStore instead of App.context, so MyTeamSalePresenter's constructor has to accept that. The presenter import and MonthPickerDialog import keep their current k.r.a paths, and the ll_month click handler is untouched. The layout XML probably references the old SmartRefreshLayout class name and needs a look too.

A test should check the following. The date passed to loadTeamSale and shown in tvMonth is the current year followed by the month extra. A refresh resets page to 1 and clears the no-more state. An empty later page shows the toast and marks the layout as having no more data. After any reply, neither the refresh indicator nor the load-more indicator is left spinning.